Screens across the app build their request URLs from opaque inline path literals such as "/api/v1/6315d079f08bc". These give no hint of the endpoint's purpose, and the same path is repeated in several places. Each endpoint should be defined once, under a meaningful name, so endpoints stay readable and consistent.

Right now getVideo in ExampleVideoActivity passes the hard-coded string "/api/v1/6315d079f08bc" to RequestApi.getUrl. Other screens do the same thing with their own hash-like paths. The item-info path "/api/v1/63174b045f29d" is duplicated in both AuthenticationActivity and EditAuthenticationActivity. If a path changes, every copy has to be found by searching for the raw hash. I want each path to be a named constant in a shared class, MainRequestApi, and callers should reference URL_VIDEO, URL_ITEM_INFO and so on. I'm keeping RequestApi.getUrl as the wrapper so host handling stays where it is. I only replace the argument.

Each new constant must hold exactly the literal it replaces, because otherwise requests silently go to a different endpoint. Each affected file needs the import. A test, or at least a check, should assert that every constant equals its previous path string. The odd spelling RUL_DESTRUCTION should probably get a look too.